The word-star results screen talks to Firestore and the Tasks API through short, opaque names like `d_2`, `f_2`, `e_2`, `i_2` and `q_2`, and through methods like `c`, `g`, `e`, `q()`, `m()`, `l()`, `C` and `D`. It also imports `DiagnosticUtil` from a package the rest of the app no longer uses. Nobody can read or maintain this code, and it falls out of step with other files that already use the standard library names. The screen should be written against the public Firebase and Play Services task types and the current diagnostics helper. Its leaderboard behaviour must not change.

Right now this activity does four kinds of Firestore work. It runs a top-100 leaderboard query ordered by score descending. It does two single-document reads of the user's leaderboard entry. It runs a ranged query around the user's total score. It reads the `score_map` document. Every callback is an anonymous class of an unclear type. The completion listener implements `a(i_2)` and checks `task.q()`, then `task.m()`, then `task.l()`. The success listener implements `c(DocumentSnapshot)`, and the failure listener implements `d(Exception)`. The timestamp is an unclear `q_2` type, converted with `D()`. The ranged query uses `.C("score", totalScore)` and `.D("score", nextKey)`. From how these are used, I read them as "at least" and "less than" bounds.

The trouble is that these names mean nothing to a reader, and they tie the file to an API surface that sibling files are leaving behind. `CloudFunctions` now uses `Task`, `getResult()` and `getException()`. `GridGameResult` uses `addOnSuccessListener`, `getDocuments()` and `getId()`. `ResultCallback` uses `OnCompleteListener` and `TaskCompletionSource`. `CloudFunctions` also calls `DiagnosticUtil.logError` from the `util` package, where this file still calls `report` from `helpers`. Once the shared code settles on the public names, this file probably stops compiling.

The fix is a direct mapping to the documented API. I change `.c` to `addOnCompleteListener` with `onComplete(Task)`, and `q/m/l` to `isSuccessful/getResult/getException`. I change `.g` to `addOnSuccessListener` with `onSuccess`, and `.e` to `addOnFailureListener` with `onFailure`. `q_2` becomes `com.google.firebase.Timestamp` with `toDate()`. `C` and `D` become `whereGreaterThanOrEqualTo` and `whereLessThan`. I could swap the anonymous classes for lambdas, the way `CloudFunctions` does, but I keep them. That keeps this change a pure rename, so the control flow, and where `hideProgress()` is called, is plainly unchanged. The `DialogHelper` import from `helpers` stays as is, which matches what `GridGameResult` now uses.

The query bounds need the most care. Swapping or misreading inclusive versus exclusive would quietly change which neighbours of the user's score get fetched. I keep `totalScore` as the inclusive lower bound and `nextKey` as the exclusive upper bound, which matches the old order. The null-timestamp fallback to `store.getWsScoreUpdatedTime()` stays, and so does the null-results branch that reports an exception. The typo "leaderboar" in the failure messages I leave alone, since it is not part of this rename. Every `DiagnosticUtil.report` call becomes `logError` with the same message and exception. I still need to confirm that `util.DiagnosticUtil.logError` takes a String and an Exception the way `report` did.

Beyond this file, I need to check that the Firestore and Play Services task artifacts are direct dependencies, not just transitive ones. I also need to search the other activities and adapters for leftover imports of `p6.*`, `e8.*` or `helpers.DiagnosticUtil`. `BaseActivity` and `LeaderboardAdapter` should need no changes.

For tests, a unit or instrumented test with a faked Firestore should pin three things. A successful top-100 query with a non-null result reaches `showLeaderboard`. A failed task logs and calls `hideProgress`. A document with a null `updated_time` falls back to the stored update time. The ranged query should be checked to include a score equal to `totalScore` and to exclude one equal to `nextKey`.